On the homepage, when the pages section or the recently viewed section becomes empty and later gets back the same pages it showed before, it stays hidden. Each section should reappear whenever its pages return, so users don't lose content that is actually available.

Right now setData only rebinds a section when isTheSame reports that the incoming pages differ from what the adapter holds. When the list is empty, the code hides the recycler and its title but leaves the adapter holding its old items. If the same pages come back later, isTheSame compares them against those stale items, finds them equal, and skips the branch. That branch is the only place that sets the section back to VISIBLE, so the section stays GONE. I could track visibility separately or always rebind, but the comment makes clear that rebinding only on differing domains is intended. The simpler fix is to keep the adapter in step with what is on screen. In the empty branch, I call setData with the empty list on both homepageAdapter and recentlyViewedAdapter.

The test should make the pages section go empty while recently viewed stays filled. Then it should send back the original pages and check that the recycler and its title are VISIBLE again.